Two retail screens reached from the menu have no test coverage: the traffic data screen (app://xssj/retail/sjl) and the order settings screen (app://xssj/retail/ddsz). A regression in how they query the backend, show indicators, or refresh the stored shop account would go unnoticed. Tests should exercise both screens end to end against the fake backend, the same way the other data job scenarios do.

The suite already drives screens through `menu(...)` with canned answers from `web.answer` and `TestBackend.ok`, then waits on `shown(act)` or checks request bodies with `web.body` and `sentWith`. I'll follow that pattern. For the traffic screen I answer `bigData/countBigData` with two indicators, 访客数 with value 321 and 下单数 with value 45. I assert that the count request carries a `beginTime=` parameter and wait until both the title and a value appear. Then I click the second row of `R.id.recyclerView` and check that `bigData/indicatorData` is sent with `type=2` and includes `timeList=`. That pins down that the clicked row's type, not a default, drives the detail query.

For order settings, the screen probably reloads merchant info on entry. I answer `merchant/selectMarchantInfo` with a nickname and a `businessModel` of "2". I wait until `AccountManager.getInstance().getShopAccount()` reflects the new nickname, then assert the business model was stored too. The waits matter because both flows are asynchronous. I also wait for "已开通" to confirm the open-way list renders after the refresh. No production code changes; the new tests go at the end of the test class.